The generated Moshi JSON adapters import `collections.EmptySets` and `intrinsics.Intrinsics` (some import `runtime.Intrinsics`). These do not match the Kotlin standard library's real packages. The adapters should compile against the actual Kotlin stdlib classes so the models build and parse as before.

In its constructor, `PrivacyInfoModel_PrivacyInfoSettingsJsonAdapter` builds reader options for "copyText". It checks them with `Intrinsics.checkNotNullExpressionValue` and gets a String adapter by passing `EmptySets.emptySet()` as the qualifier set. Neither import is where the Kotlin runtime keeps these helpers. The empty-set function lives on `kotlin.collections.SetsKt`, and the null-check helper is `kotlin.jvm.internal.Intrinsics`. So I point both imports at those classes and call `SetsKt.emptySet()` instead of `EmptySets.emptySet()`. The adapter lookup stays the same: String class, no qualifiers, field name "copyText".

This is a cross-cutting fix, not a local one. Every sibling adapter has the same bad imports: `PaywallModelJsonAdapter`, `SubscriptionTagJsonAdapter`, `PrivacyInfoModelJsonAdapter` and the `PropertyJson_*` adapters. They have to be switched together, including the `runtime.Intrinsics` variant. The message strings passed to the null checks stay as they are. A test should check that the project compiles, and that a round trip of a settings object through Moshi keeps the "copyText" value.